Template thumbnails in the style list always load from the fixed production CDN address. The app should be able to send all content traffic, including these thumbnails, to another content server, such as a local one for testing. That lets the app run without production servers.

Right now loadThumbnails in TemplateStyleAdapter hands Glide a hard-coded media CDN prefix joined with the thumbnail path of the template that getShowHomeIndex picks for this position. Nothing can point that request elsewhere. The other adapters, dialogs, fragments and the Retrofit client are getting the same treatment through a shared ServerUrls.of helper. It reads the content.server system property. When that is empty it returns the URL unchanged. Otherwise it puts the server in front of the original host and path. I wrap only the base prefix and keep the relative thumb path appended afterward, to match the other call sites. I am not adding a setting local to this adapter, because one switch has to cover the API and every file host at once.

With the property unset, the loaded URL has to stay byte-for-byte what it is today. A test should cover both cases. With content.server set, the media prefix becomes the server, then a slash, then the original host and path, and the thumb path is appended unchanged. Placeholder, crossfade and centerCrop behaviour stay as they are. I still need to check that any other hard-coded CDN strings in the project get routed the same way.